The floating-window code carries dead weight that makes it noisier than it needs to be. Screen dimensions are read and never used, and there are fully qualified or redundant forms where the short form already works. This is a cleanup so the code reads cleanly and lint warnings go away. Behaviour should stay exactly the same.

In FloatWindowManager.createTriggerViews, screenWidth and screenHeight are read from windowManager.getDefaultDisplay() and then never used. The comment above them even says so, because each trigger view is built from its context and side alone. Removing both locals and that comment changes nothing at runtime: the null checks on the four triggers and the rebuild logic below them stay as they are. Further down, the ring view's layoutParams.type is set through the fully qualified android.view.WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The class already refers to WindowManager by its short name elsewhere, so I'll shorten that reference to match. It resolves to the same constant.

The same pass covers nearby files. OpsActivity fetches a WindowManager it never uses, and once that goes, its Context and WindowManager imports go too. FloatWindowTriggerView has int casts on arithmetic that is presumably already int; I should confirm the operand types before dropping them. No new test is needed. Compiling and checking that the triggers and ring window still land where they did before is enough.